The AI video list adapters no longer compile against the shared base adapter, which now takes a type parameter. The normal-list adapter has further errors: it reads its image view through a synthetic accessor, and it treats the image-validity check as a property. It should build again and keep sizing and loading thumbnails exactly as before.

Right now AIVideoNorListAdapter extends BaseListAdapter with no type argument. In bind it loads the thumbnail, falling back to the video url when the thumbnail is empty, into viewHolder.ivVideoNorItemImg. It then sets that view's height to itemWidth times whRate() when data.isImgValid holds, or to the 18:10 default otherwise. BaseListAdapter is probably generic now. The sibling adapters (AIVideoModelItemAdapter, AIVideoCreativityHomeAdapter) are also moving to BaseListAdapter<Any>, so I use Any here too and avoid narrowing the item type. isImgValid is probably a function on the data class now, so the call needs parentheses.

For the image view I look it up with itemView.findViewById<ImageView>(R.id.ivVideoNorItemImg) and no longer depend on the synthetic accessor. It is looked up twice, once for the load and once for sizing; caching it is optional. The sizing logic and the CENTER scale type stay as they are. I should still check that other holders using synthetic accessors compile. A test should pin down the height for both valid and invalid images.